The billable-client checkbox on the extended-hours and overtime-request approver lists is supposed to remember the row's client name, contact person and billable minutes when ticked, and to request the alert date while the status is pending. Unticking it should disable and clear that row's client, contact and hours fields. The shared checkbox listener has to call the adapters' check handlers with the plain text values they expect, so this behaviour keeps working.

The listener keeps its captured values in holder objects, `firstBox` through `fifthBox`. Today it hands those holders straight to each adapter's `handleClientCheckChanged`. The overtime adapter's handler is now a static companion method whose parameters are plain `String`s: clientName, contactPerson, billableMins, as_on_date and s_displayOrder_id. The adapter's own Kotlin lambda already passes its captured strings directly. So the holders no longer match the handler. The simplest fix is to read each holder's `value` and cast it to `String` at the call site, for both the type 0 branch and the default branch. Changing the handlers to accept holders would push the wrapper type into code that is cleaner without it. The same unwrapping is needed in `ListItemActionClickListener` for the ManualCorrection open and cancel calls.

The values are read when the checkbox changes, not when the listener is built, so whatever the holder contains at that moment is what gets used. A value that is not a `String` makes the cast throw. Kotlin's non-null `String` parameters probably reject a null too, so I still need to check that the boxes are always filled before a row can be ticked. A test should pin down three things. Ticking stores the three client fields. `loadAlertDate` is called only when `statusCode` is "P". Unticking disables and empties that row's client, contact and hours fields.